Messages misbehave in three ways. A message's hash can change after it is stored in a set or map. Changing my role rewrites the sender on other people's messages instead of mine. Serializing while reactions are being updated can fail. All three should behave correctly.

Right now hashCode in BaseMessage2 mixes requestId into the hash along with messageId and channelUrl. requestId is probably set or replaced while a message moves from pending to sent, and equals probably relies only on the ids. If so, a message's hash shifts while it sits in a HashSet or map key, and lookups miss it. I need to check equals, but hashing only messageId and channelUrl keeps the hash stable and no stricter than equality.

changeRole has an inverted guard. It rebuilds sourceClient from the current user when the sender is null or someone else, which is exactly backwards. The role update should apply only when the sender is the current user. When serializing, reactions.toList() runs unguarded, so a concurrent addReaction can throw. addReaction probably locks on reactions, so I'll take the snapshot inside synchronized(reactions). Tests should cover three things: the hash stays the same when requestId changes, another user's message is left alone by changeRole, and serialization runs while reactions are added concurrently.